The home and result screens drive the icon ad library through a class and methods whose names are unclear (a manager of type `k`, and calls named `a` and `b`). Nobody reading these screens can tell which call attaches a cell, sets the refresh interval, or starts and stops loading. I want both screens to use the library's descriptively named icon-loading API, with identical behaviour: one manager per screen, four icon cells, a 60-second refresh, loading while the screen is visible and stopped when it is paused.

In Home, a method that runs before `onPause` and `onResume` creates the manager once when it is null. It passes the media code and the activity, hands it to each of the four `IconCell` views through the cell's `a(...)` method, and calls `a(60)` on it. On every resume it then calls `a()` with no argument. `onPause` calls `b()`, and a comment there says this pairs with the `a()` in `onResume`. Result follows the same pattern with its `mrdManager` field. Because `a` is overloaded, the interval setter and the start call look almost identical, and nothing says that `b` means stop.

I plan to switch both activities to `IconLoader` and map each call to its named counterpart. The cell's `a` becomes `addToIconLoader`, `a(60)` becomes `setRefreshInterval(60)`, `a()` becomes `startLoading()`, and `b()` becomes `stopLoading()`. The field types and the new imports change with them. I also need to rewrite the Home comment, otherwise it keeps naming the old call. I considered wrapping the old calls in local helper methods with readable names. That would keep the unclear names underneath and add indirection, and the library already offers named entry points, so I use those directly. The null check, the construction arguments and the 60-second value all stay as they are. Any other use of the old manager type in the project still needs a search so nothing is left behind.

The lifecycle ordering is the edge case to keep. The loader only exists after the method holding the null check has first run, and `onPause` stops it without a null check. That ordering does not change. A test should confirm that both screens fill all four cells and that loading starts on resume and stops on pause.